The Robolectric test harness can boot the game and tap or drag at points, but it cannot yet drive a full level to a win. We need tests that check what a win does: the next level unlocks, the life is refunded, score and gold come from HP and the x-score booster, stars are given, the first-clear bonus is paid, and watching the video doubles the gold. Each such test would have to repeat the same setup and touch-pad steps. Those steps need to be shared, so that win-flow tests stay short and cannot drift apart.

The harness class Game already starts the game under Robolectric and exposes primitives such as tap by tag or by coordinate, drag, run, runUntil on a screen class, actors(), texts() and prefs(). Nothing in it sets up a player who has finished the tutorials, gets into a chosen level, steers the face pad or picks out a panel such as GameOverUI. A test that wants to play to a win would have to rebuild every one of those steps by hand.

I am adding a static seedPlayer(clv). It writes the tutorials key with every tutorial marked done, sets clv, and sets bonus_time to now plus the default TimeZone offset, so today's daily bonus counts as claimed and does not pop up. Adding the offset is my guess at how the game records local time, and I still need to check that against the bonus code. I prefer writing prefs to tapping through the tutorials: it is quicker and the tests won't break when the tutorial flow changes.

enterLevel(glv, boosters) waits for MainMenuScreen, taps Play (tag 100011), waits for LevelScreen, and taps the level's block. The grid maths assumes three columns and only covers the first page, so it works only for small glv. After that it taps each booster tag it was given, taps Play again, and waits for LevelCameraScreen.

face(deg) drags from the pad centre (241, 656) by 100 pixels, using MathUtils cos and sin. find(Class) returns the last matching actor from actors(), which I take to be the topmost one, or null.

The tests in WinTest should use these helpers. Levels 1 and 2 are played to a win with a loop capped at 400 drags, so a game that never ends fails the test instead of hanging it. The tests should then pin down the score range under x-score, the gold formula, the gold total, clv, health, stars, the consumed booster, CollectUI with its "BONUS + 100", the next level's StartUI, and the video doubling the gold and then disabling its button.